The serialization helper still leans on several unclear internal classes: one for lazy holders, one for reporting errors, plus a Java-style function-type import. That makes the file hard to read and fragile to build against. It should use only standard Kotlin and RxJava facilities and keep its current behaviour. The saturating arithmetic helpers should be callable from Java as plain static methods. The interface check should drop its odd numbered suffix. Anything the file uses from kotlinx.serialization's internal API should be opted into openly, not left to trigger warnings.

Today `createLazy` maps each `LazyThreadSafetyMode` to a hand-assembled holder. SYNCHRONIZED builds a `u8.s_2`. PUBLICATION and NONE build `u8.r_2` or `u8.F_2` and set fields `a` and `b` by hand, with `b` set to a marker value `u8.A_2.a`. `createSynchronizedLazy` even exposes `u8.s_2` as its return type. What these types are is unclear, and poking their fields directly ties this file to their internals. The standard library's `lazy(mode, initializer)` already gives exactly these three semantics, so I'll route each branch through it. The `when` stays exhaustive over all modes, so it still needs no else branch. I could fold the three branches into one call, but keeping them separate preserves the documented mapping and leaves room if one mode ever needs different handling.

`createSynchronizedLazy` will return `Lazy<T>` and use plain `lazy(initializer)`. That widens the declared type. Any caller that relies on the concrete holder type probably needs a look, though most should only call `value`.

The produced/requested subtraction currently reports an overshoot through `y5.a_2.b`. Its meaning is unclear, but it sits where an undeliverable error would be sent. I'll call `RxJavaPlugins.onError` with the same `IllegalStateException` and the same "More produced than requested" message. The counter is still clamped to 0 and the compare-and-set retry is unchanged. A value of `Long.MAX_VALUE` still returns early as unbounded.

Other changes:
- The `kotlin.jvm.functions.Function0` import goes away. Kotlin's own `Function0` is available without an import, so the parameter types keep compiling.
- `addSaturated` and `saturatingAdd` get `@JvmStatic`, so Java callers don't have to go through `Companion`.
- `isInterface2` becomes `isInterface`, and its callers must be updated.
- A file-level `OptIn` for `InternalSerializationApi` makes the internal-API use explicit.

Tests should cover the following:
- Each of the three modes initializes once and returns the initializer's value.
- `createSynchronizedLazy` does the same.
- Producing more than was requested sends an `IllegalStateException` to the RxJava error handler and leaves the counter at 0.
- A `Long.MAX_VALUE` counter is left untouched.
- `saturatingAdd(Long.MAX_VALUE - 1, 5)` yields `Long.MAX_VALUE`.
- Java code can call both arithmetic helpers statically.